The route guide screen is out of step with the shared map and logging helpers that the other route code now uses. The start and end markers convert points through the route formatting helper, not the general geo helper that the new overlays use. Its map debug logging uses an outdated logging call. The info window looks up its title view through the ButterKnife library's resources rather than the app's own. The screen should build and behave like the rest of the route feature: same marker placement, same log output, and the app's own title view in the info window.

RouteGuideActivity places the start and end markers in addStartEndMarkers by calling RouteFormatUtil.toLatLng on startPoint and endPoint. The new RouteOverlay base class does the same conversion through GeoUtils.toLatLng and GeoUtils.toLatLngList. It imports RouteFormatUtil nowhere. The adapters use RouteFormatUtil only for formatDuration and formatDistance. So coordinate conversion now belongs to GeoUtils, and RouteFormatUtil keeps the text formatting. I want the activity to use one conversion path, the same one the overlays use. Then the markers it draws match the ones the overlays draw for the same LatLonPoint. Keeping a second copy in RouteFormatUtil would let the two drift apart. I'll add the GeoUtils import. I'm keeping the RouteFormatUtil import because the rest of the file probably still uses it for formatting. That needs a quick check so an unused import isn't left behind.

The onMyLocationChange and onCameraChangeFinish callbacks log through LogUtils.log. I'm moving them to LogUtils.logMessage. I still need to confirm that LogUtils exposes logMessage and what happens to the old log method. The message text stays the same.

fillInfoWindow finds the title with butterknife.R.id.title. That reaches into the library's generated resources, not the app's. It only works if that id happens to match the title view in the inflated layout. Using the app's own R.id.title ties it to the layout the app controls. I should check that the info window layout really declares that id. A test should confirm that the start and end markers land on the converted startPoint and endPoint coordinates. It should also confirm that the info window fills its title from marker.getTitle when the title is non-empty.